The dialog listener BackupDeleteListener is hard to read. Its class declaration has a stray double space. Its constructor parameters carry meaningless names like cSBackupListItem and str, which hide that the string is a content Uri. The click handler also copies the file field into throwaway locals (file, file2) before using it. The class should read cleanly, with parameter names that say what they hold and no redundant locals. Behaviour must stay exactly the same in both modes, because the listener drives backup deletion and option selection.

The class is one DialogInterface.OnClickListener with two constructors that fix a mode. Mode 0 stores a view holder, a CSBackupListItem, a Context, a File and a Uri, and forwards the click to CSBackupListItem.BaseCategoryViewHolder.onOptionSelected. Mode 1 stores a File, a string, a BackupManager, an OnDeleteSuccessListener and an Activity. Below SDK 29 it deletes the file directly. From 29 on it works from the string as a Uri. Nothing here is broken. The problem is readability. The parameter named str is really a content Uri string, as the comment already says. cSBackupListItem is just the item. The locals file and file2 are copies of this.file with nothing gained.

I am keeping this a pure rename and tidy-up rather than restructuring. Splitting the two modes into separate classes, or giving the Object fields real types, would be the cleaner design. That would mean changing the callers, though, and the public fields that other code may read. So I leave the fields, their types and the mode switch alone. I rename the constructor parameters to item and uriString, and fix the extra space in the declaration. In onClick I pass this.file straight to onOptionSelected. In the pre-29 branch I null-check and delete this.file directly.

Since this.file is final, reading it twice instead of caching it cannot change the result, so the null check still guards the delete. Parameter names are not part of the call signature, so no other file needs to change. A quick test should confirm that mode 0 still passes the same five stored values plus the dialog and which to onOptionSelected. It should also confirm that mode 1 on an older API deletes an existing file and does nothing when the file is null.